Several screens fire network requests and, when the reply or error comes back, hide the loading indicator before checking whether the fragment is still attached. If the user leaves the screen or rotates the device while a request is in flight, that hide step can run against a fragment that is no longer attached, which probably risks a crash or touches a dead UI. Callbacks should do no UI work at all once the fragment is detached, the indicator included. While the fragment is attached, the indicator should still close on success, on failure and on an empty response.

In the Musterroll fragment, each Retrofit callback calls dismissProgressBar() as its first statement. Only after that does it check isAdded() and return early if the fragment is detached. This applies to the muster list and the three Getcitymodel lookups, one of them the states lookup, in both onResponse and onFailure. The guard is there to stop UI work after detach, but the indicator call slips in ahead of it. dismissProgressBar() lives in BaseFragment. I still need to confirm what it touches there, but it probably reaches the fragment's context or a dialog tied to it. That makes it exactly the kind of call the guard is meant to block.

The fix is to put the isAdded() check first in every callback and dismiss only after it passes. I considered hardening dismissProgressBar() itself so it checks attachment internally. That would be one edit instead of many. But every callback already carries the same guard line, and the rest of each body already depends on it: Toast with getContext(), adapters, spinners. Moving one call below the guard keeps the pattern uniform and obvious at each call site. It also avoids changing shared behaviour other callers might depend on. The same reordering is needed in the other fragments that use this callback shape: the attendance map, FO and employee attendance reports, new joins, add reliever, shortage list, dashboard and all-employee screens. It should be applied consistently across all of them.

There are edge cases. If the body is null, onResponse hands off to onFailure with an "HTTP" plus status-code exception. Today that path calls dismissProgressBar() twice, once in each method. After the reorder it still calls it twice when attached, so the method must tolerate repeat calls. It probably already does, but I'll check. When the fragment is detached, the indicator is now left alone by the callback. I need to look at BaseFragment to see what happens to a showing indicator when the fragment's view or attachment goes away. If nothing closes it there, skipping the call could leave it behind, and that needs handling rather than ignoring. onFailure's body is otherwise unchanged, apart from the order of the guard and the dismiss call.

Nothing else in the callback bodies needs to change. The list clearing, status checks and spinner population stay as they are, and only the order of the first two statements moves. Signatures and request setup stay the same.

For tests, I want a fragment that gets detached before a stubbed call completes. Delivering onResponse and onFailure then must not throw and must not touch the indicator or show a toast. For an attached fragment, three cases should each leave the indicator dismissed: a successful response, a failure, and a null-body response routed through onFailure. The null-body case also confirms that the double dismiss is harmless.